AppComponent's constructor takes the full Product model, yet the component only needs the core product information. The component should be constructible from ProductCore instead, so that callers holding only the core product can create it.

Right now AppComponent takes a Context and a com.pritelor.core.model.Product, keeps the product in a private field, and builds its services from them. That ties the component to the full Product type. The component probably needs only what the core type exposes, and callers that only have a ProductCore cannot build it. I'll change the constructor parameter and the import to ProductCore and leave the field name `product` as it is, so the body keeps working as long as every member it reads also exists on ProductCore. I still need to confirm that before relying on it.

Other places have to change too. Every subclass of this open class and every call site that builds AppComponent must now pass a ProductCore. If Product is a subtype of ProductCore, existing callers still compile. If it isn't, they break, and I'll need to check that relationship. A test should build AppComponent from a ProductCore and check that the component's services come up from it.